The ad-plan code in the ad creation flow uses a type and package name, "WelveLin", that does not say what it is. The same objects are called plans everywhere else: the service is SERVICE_GET_AD_PLAN, the policy is AdPlansPolicy, the comments say AD_PLAN, and the launch target is the plan screen. The naming is inconsistent, which makes the add, edit and my-ads flows hard to read and search. The plan model, its request and list types, their package and the plan-launching helpers should be named for ad plans. Behaviour should stay exactly the same.

Today the add-ad screen posts the ad, and on an OK response it calls requestWelveLin while the progress dialog stays up. That method checks connectivity and builds a NetworkService with AdPlansPolicy and a cache TTL of 7200000L. It then executes a WelveLinRequest with the category slug and a null ad id. The reply handler checks that the response is OK and is an instance of WelveLinList, then reads an ArrayList of WelveLin. If that list is not null, the handler either stores it through AppPreferences.setAddPlans and calls LaunchUtilsBase.launchAddWelveLin, or takes the other branch, and in both cases it finishes the screen. Nothing here is broken. The problem is that "WelveLin" does not describe anything, while every neighbouring name (AdPlansPolicy, SERVICE_GET_AD_PLAN, the planService and planRequest variables) already says "plan".

The fix is a straight rename. The model becomes AdPlan, the request and list become AdPlanRequest and AdPlanList, the package moves from app.welvelin to app.ad.plan beside AdPlansPolicy, and the helpers become launchAddAdPlan and launchEditAdPlan. I could keep the old classes and add thin subclasses or aliases with the new names, but that leaves two names for one thing. It is also risky here, because the flow branches on instanceof checks. If one caller checks the old list type while the parser produces the new one, the check quietly fails. The OK-but-wrong-type branch does nothing, so the activity would just sit there with the progress dialog up. A single rename that the compiler enforces avoids that.

The instanceof checks are the edge cases I care about most. They appear in this activity, in AdEditMainActivity's SERVICE_GET_AD_PLAN branch and in both extend-plan paths of AdsListFragment, and all of them must point at the same list type the parser returns. Plans are also carried across process boundaries: they are stored through setAddPlans and put into intents for the plan screen. If the model's class name plays any part in how those are serialized or restored, previously saved plans could fail to load after the rename. I still need to check how AppPreferences persists them. The request arguments (slug, null id for a new ad), the cache TTL and the finish-after-handoff behaviour stay as they are.

Beyond this file, the same rename has to reach the edit activity, which includes its section field and the Ad getter it compares plan ids against. It also has to reach the list fragment, LaunchUtilsBase (including launchAddAdOption's parameter type) and the plan activity that receives the extras. AdsListFragment still imports WelveLinParser from app.teldera. Whether that parser belongs in this rename, and what it now produces, still needs a look so the produced type matches the new list.

For tests, I want to cover these cases. An OK AdPlanList response with non-null plans stores the plans and launches the plan screen, then finishes. An OK response that is not an AdPlanList, or carries null plans, leaves the activity open. The plan request is built with the category slug and a null ad id. On the edit side, a pending extend still opens the plan editor exactly once. Plans also need to round-trip through an intent and through preferences under the new type.